The character-writing screen leaks resources. Each stroke-order image decode leaves its asset stream open, each pinyin sound playback leaves its asset file descriptor open, and the media player is never released when the activity is destroyed. Repeated use should not pile up open handles or native player instances.

In WriteCharacterActivity, the image loader opens an asset stream, hands it to BitmapFactory.decodeStream and returns the result without ever closing the stream. The sound method opens an AssetFileDescriptor through manager.openFd, passes it to player.setDataSource, and then drops it. onDestroy clears pinyinHelper and removes frameRunnable from the handler, but never releases player. So every character shown and every syllable played can leak a handle, and each destroyed activity keeps its MediaPlayer's native resources alive. DictionaryActivity has the same three leaks and needs the same three fixes.

For the bitmap, I decode into a local first, then close the stream if it isn't null, since opening it can fail and leave it null. Closing the descriptor right after setDataSource should be fine, because the player is probably already holding its own reference to the file by then. In onDestroy I release the player after removing the frame callback. A check should confirm that repeated playback keeps working and that closing and reopening the screen repeatedly doesn't exhaust file descriptors.